On the new-PIN screen reached through "Forgot PIN", the PIN keyboard's title and subtitle show each other's text, and the screen keeps rebinding every frame. A new PIN cannot be entered and confirmed. Each view should show its own text, and the reset flow should work from start to finish.

In `PinKeyboardBinding`'s bind step, the value guarded by mask 14 (`string`) goes to `titleView`, and the one guarded by mask 13 (`string2`) goes to `subtitleView`. The existing comment says `titleView` gets the description. But each view's text watcher (`TextUpdateCallback`) writes back to a fixed field: `titleView` to the title and `subtitleView` to the description. Each view's text therefore probably lands in the other field, which triggers another bind and swaps them again. That would explain the endless rebinding. The fix is to route `string` to `subtitleView` and `string2` to `titleView` so each view matches what its watcher writes. I keep the dirty-bit masks as they are and update the comment. I also leave the handler binding under bit 8 alone, because only the text targets are wrong.

The login test should now go past reaching `newPinFragment`. It should enter a PIN and check that `titleView` shows the `lbl_forgot_passcode_confirm` string. It should then enter the same PIN again, reach the success screen, and log in with the new PIN.